The flow-operator dispatcher in app.actions does not compile. Branches 4 and 6 cast their argument to Mapper and ItemSource, but those types do not match what TaskRunner kinds 9 and 11 actually take. Branch 5 passes an untyped collector into SyncCoroutine. The file needs to build again without changing how any operator kind behaves at runtime.

FlowTransformer picks a collector wrapper by its integer kind and casts the opaque argument to the type it expects. For kind 4 it casts to Mapper before wrapping in TaskRunner(9, …). For kind 6 it casts to ItemSource for TaskRunner(11, …). For kind 5 it hands the raw FlowCollector<R> to SyncCoroutine. Neither Mapper nor ItemSource is the type those TaskRunner branches consume. The argument for kind 6 is a suspending predicate from Any? to Boolean, and the one for kind 4 is the O.D_2 type. I will cast to those and drop the two imports that are no longer used. SyncCoroutine wants a FlowCollector<Any?>, so the collector needs an explicit cast there too. The collector cast is unchecked and erased, so runtime behaviour stays the same.

I am not touching the rest of the logic. The fresh Ref holder per collect in kind 5 and the local collector0 used for the AbortFlowException identity check in kind 6 both stay. TaskRunner is changing alongside this, with its own import and CoroutineScope corrections, so its parameter expectations still need a look to confirm they match. A test should collect through kinds 4, 5 and 6 and check the emitted values. For kind 6 it should also check that the abort from this collector ends the flow quietly, while an abort from another collector still propagates.